The diashow view stores its settings in fields whose names do not say what they hold. lineIndex, columnIndex, rowIndex and cellIndex are really display and pause times in milliseconds. frameIndex is the direction. listener is the stress highlight mode, inverted marks the start-page preview, and hasLeft and hasRight are the transcription and endless-loop options. This misleads anyone who reads or changes the playback, settings or painting code. The fields should carry names that match their meaning, and the behaviour should stay the same.

In FadeView, five int fields start at -1, and their comment calls them indices. The settings code in DiashowModule fills lineIndex, columnIndex, rowIndex and cellIndex with the rounded slider values in milliseconds: 2300 becomes 2500. It sets frameIndex to 0 for Russian-to-German and 1 otherwise. PlaybackTask uses these as awaitState delays and picks the first or second duration by frameIndex. The boolean hasRight gates the Refresher on wrap as the endless-loop flag, and inverted is the preview flag passed through the constructor. hasLeft decides whether TextOverlayPanel draws the bracketed transcription. The names look like leftovers from some generic layout, and the comments have to explain each one.

I'll rename them to match their use. The times become russianDuration, germanDuration, bothDuration and pauseDuration. frameIndex becomes direction, listener becomes stressMode, and inverted becomes preview, including the constructor parameter. hasLeft and hasRight become showTranscription and endlessLoop. I'll rewrite the field comment to say these are times in milliseconds plus a direction where 0 shows Russian first, all -1 until playback sets them. A wrapper object for the settings would also fix the naming, but it means a larger change in every reader. Plain renames keep the package-private field access the other classes already use.

Every use has to follow the rename. That covers the option setup and the startRound copy from mainShow to fullShow in DiashowModule, the delays and checks in PlaybackTask, the drawing in TextOverlayPanel, and SlideshowTest. Comments that mention the old names need updating too. The test should still pin down that a slider value of 2300 gives 2500 in russianDuration. It should also check that starting the show leaves showTranscription set and endlessLoop clear.